The business fragments cast `getActivity()` to `Activity` every time they call `FragmentNavigator`, and import `android.app.Activity` only for those casts. The casts are noise. The navigation calls should read cleanly and match across fragments, with the same screens opening as today.

In `BusinessWalletPageFragment`, the `onItemClick` handler passes `(Activity) getActivity()` to `FragmentNavigator.navigateTo` together with a `BusinessWalletDetailFragment` built from `balanceList.get(position)`. `BaseFragment` is probably a support-library `Fragment`, so `getActivity()` already returns a `FragmentActivity`, which is an `Activity`. That makes the cast a no-op. The same pattern appears with `open`, `startFragment`, `showFragment` and `navigate` in the other business fragments, so I am cleaning them all together. I still need to check `FragmentNavigator`'s parameter types. If they now take `FragmentActivity`, the cast would stop the code from compiling, and the casts have to go regardless.

Once the cast is gone, nothing in these files uses the `android.app.Activity` import, so it goes too. I am keeping plain `getActivity()` instead of a non-null accessor, because that would change behavior when the fragment is detached. The cast never protected against a null activity either. A test only needs to confirm that the code compiles and that each tap still opens the same fragment with the same arguments.